The IM module's generated binding classes, such as the one for the bottom commodity PK sheet, type their binding component as a floating-window presenter class instead of the data-binding library's component type. The module's mapper can't hand its component to these constructors, so the classes don't fit the data-binding contract. They should take the standard binding component.

Today ActivityBottomCommodityPkSheetLayoutBindingImpl imports app.floatwindow.core.InvoiceChooseCompanyPresenter and declares both of its constructors with that type as the binding component. The public constructor forwards it into mapBindings together with the root, the count of 15 and the sIncludes and sViewsWithIds tables. The data-binding machinery works with androidx.databinding.DataBindingComponent, and the module's DataBinderMapperImpl.getDataBinder receives one. A presenter type there is probably a wrong import. It ties the binding to an unrelated floating-window class and can't accept what the mapper passes. The fix is to swap the import and change the parameter type on both the public and the private constructors. Nothing else changes. The slot count, the mapBindings call and the bindings-array indexing stay as they are.

DialogAudioIdentifyViewBindingImpl has the same problem and needs the same edit. The other bindings the mapper registers probably need a look too. A test should inflate the layout through DataBindingUtil so the mapper builds each binding. It should then check that every mapped view field is non-null and of the expected type.